RoomErrorCallback and the similar callback classes null-check their incoming arguments through a project-local Helpers class rather than the standard Kotlin runtime checks. The callbacks should use the Kotlin runtime's own parameter null checks, so behaviour and failure messages match the rest of the Kotlin interop code.

RoomErrorCallback implements Function1 and switches on a kind. For kind 0 it null-checks the incoming RoomException under the name "it", then emits a ResultState.Error wrapping a fresh RoomException with RoomErrorCode.RegisterFbUser. For other kinds it null-checks the Exception under "ex" and passes it to onFirebaseError with "write roomId/usersInfo". Both checks go through Helpers.checkParameterNotNull. I want Intrinsics.checkNotNullParameter from the Kotlin runtime instead, keeping the same arguments and parameter names. That way, when an argument is null, the error message looks like the ones the Kotlin compiler produces.

This file also needs explicit imports for Intrinsics, Function1 and Unit, since it relies on them. The other callbacks get the same switch. In AudioSpeedSemantics, checkNotNullMustNot becomes checkNotNullExpressionValue. FloatAnimationCallback moves from UnaryFunction and UnitValue to Function1 and Unit. A test should pass null for each kind and check that it throws with the parameter name "it" or "ex". It should also confirm that a non-null kind 0 input still emits RegisterFbUser, and that other kinds emit no result state and only call onFirebaseError.